Tapping a device in the OShare send list does not always send to that device. When the selected items have already been through security-share processing, the originals are downloaded and sent straight to the tapped device. Otherwise the tap builds an intent and opens the OShare page, so the user has to pick the device a second time. A tap on a device should share the current selection to that device every time: download the originals, convert them where needed, and deliver them to the device at the tapped position.

Today `onBindViewHolder` sets an inline click listener on `holder.iconView`. It first stores `position` into `selectedDeviceIndex`, before any early return, so the index changes even when the tap goes nowhere. It then bails out if the fragment's activity or `selection?.selectedItemPathSet` is null. After that it branches on `SecurityShareHelper.hasProcessedSecurityShare`. The processed branch runs `downloadOrigAndShare` through `oldUiShareConvertHelperLazy`, whose convert callback reads `selectedDeviceIndex` and sends to that device. The other branch hands off to `securityShareHelper?.startAsyncTask`, and its intent callback calls `startOshareUi`. That second branch is why a tap sometimes opens the OShare page instead of sending to the tapped device.

I don't want to keep patching branches inside the adapter's lambda. I'll move the tap handling into a dedicated listener, `ClickDispatchListener`. It is built with the fragment, the bound `position`, the `device` and a trailing int argument `4`, whose meaning I still need to confirm against the class. It comes from the `com.oplus.aiunit.vision` package, which is an unclear home for it, but it is what the project provides. The listener needs to reach the fragment's state. So `selectedDeviceIndex` and `oldUiShareConvertHelperLazy` go from private to internal, so it can write the index and use the old-UI helper for every tap. I still need to check whether `downloadOrigAndShare`, `selection` and `session` are visible to it too. If not, they need the same widening.

Edge cases to keep in mind:
- A recycled holder must pick up the new `position` and `device` on each bind. Creating a fresh listener per bind does that.
- A null activity or empty selection should still be a no-op and must not crash.
- The index write probably still happens before those checks. I should decide whether that ordering stays, since the old-UI callback reads whatever was stored last.
- `securityShareHelper` may no longer be used from this tap path. Its other uses, and `startOshareUi`, still need a look before anything is cleaned up.

A test should pin down the following:
- Tapping the device at index N updates `selectedDeviceIndex` to N.
- The converted intent goes to device N through the old-UI helper.
- The OShare page is not opened whether or not the items were processed for security share.
- A tap with no activity or no selection does nothing.
- After a holder is rebound to another position, a tap targets the new device.